The EVDE-via-deposit report mapper no longer compiles. The report item domain entity and the date conversion helper have been renamed, and the mapper still passes their old argument names. The report response needs to map onto the current names again, with the same values and the same " - " date formatting as before, so the report screen keeps building and showing the same data.

Inside `EvdeViaDepositReportResponseMapper`, each response item becomes an `EvdeViaDepositReportItemResponseDomainEntity` through named arguments. The current ones are `depositNumber`, `cardNumber`, `agentBranchCode`, `subSystem` and `subSystemDescription`. The date fields also pass `dateTimeMessage = " - "` to `DateUtil.convertGregorianDateFormatToPersianDate`. The entity's constructor now probably uses `deposit`, `card`, `branchCode`, `subsystem` and `subsystemDescription`, and the helper's parameter is probably `separator`. That means these named arguments no longer resolve. I'll confirm both signatures in the project before editing.

The fix is to rename the named arguments and leave the values alone: `it.deposit`, `it.card`, `it.agentBranchCode`, the `ManageEvdeViaDepositSubSystem.parse` call and the " - " separator all stay. One option is to switch to positional arguments, but that would silently depend on parameter order in a constructor with many nullable fields. Named arguments keep the mapping explicit. The other fields (`uniqueId`, `changeType`, `status` and their descriptions) stay untouched. Null times still map to null through `?.let`, and null `items` still gives null. A mapper test should check that each source field lands on its renamed target, especially that `agentBranchCode` ends up in `branchCode`, and that times keep the " - " separator.